Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the update activity, the progress dialog text is held in a field spelled `maseg`. Rename it to a correctly spelled name, in step with the other spelling fixes, so contributors can find and understand it. The dialog's behaviour and messages must not change.

The update activity keeps a String field `maseg`, initialised to "wait...". `onCreateDialog` passes it to `pDialog.setMessage` for dialog id 0. The `onPreExecute` methods of the download tasks overwrite it with "wait...2/4", "wait 3/4..." and "wait 4/4..." before calling `showDialog(0)`. The name is just a misspelling of "message". Elsewhere the same cleanup is fixing names like `conectt`, `fied`, `feild` and `getDashboadrState`, so renaming this field to `message` fits that work.

It is a pure rename. The initial value, the three step strings and the `showDialog(0)` calls all stay the same. I have to catch every use: the declaration, the `setMessage` call, and the assignments in each inner AsyncTask's `onPreExecute`. The inner classes reach the field through the enclosing activity, so one shared name is enough, and nothing should shadow `message` there. That still needs a quick check. A grep afterwards should find no leftover `maseg` in the project. No test logic changes. A compile is the main check, plus confirming the dialog still shows the same step text at each stage.